On the ticket screen, the sign-up request and the SMS-sending request each go through the wrong Retrofit interface method: sign-up calls `getOTP` and the SendSMS request calls `usersignup`. The code reads backwards and is easy to break. Any setup tied to one of those methods would also apply to the wrong request. Each request should use the method that matches its purpose, in both the activity and the fragment.

The sign-up block builds its URL into `GETOTP` and passes it to `interfaceRetrofit.getOTP`. The SMS block builds the SendSMS URL (encoded message, mobile number without its first four characters, pass key) and passes it to `interfaceRetrofit.usersignup`. Both methods return `Call<Model_GetOtp>`, which is probably why the crossed calls compile. The SMS call is also stored in a variable named `model_registrationCall`, the same name the sign-up block uses. That name hides what the request is. I'll swap the two calls so sign-up uses `usersignup` and SMS uses `getOTP`, and rename the SMS variable to `sendSmsCall`. Fragment_getTicket has the same pair of blocks and gets the same swap.

I could rename the interface methods instead. But other callers probably depend on those names, so fixing the call sites keeps the change small. I still need to check the interface itself. If `usersignup` and `getOTP` carry different annotations or headers, this swap changes what each request sends, not just how it reads. The response handling stays the same. A test should mock `InterfaceRetrofit` and check that sign-up calls `usersignup` with the sign-up URL and the SMS path calls `getOTP` with the SendSMS URL.